Across the app, API responses are checked for success by comparing the response code with a bare literal 1. This is scattered over many screens and utilities. It is hard to read and easy to get wrong. We want a single named success code used everywhere, so the meaning is clear and it is defined once.

In CommonUtils, the callback for Api.getBlackStatus decides success with obj.getCode() == 1 and only then reads data.getIs_black() to show a toast. The same magic number appears in many callers: login, the bind-phone check, daily data, video lists, live-room checks and account binding. Only comments say that 1 means "OK". A future change to the server convention would mean hunting down every literal.

I plan to use a named constant, ApiCode.OK, in the com.http.okhttp.api package next to Api. Each call site then imports it and compares against it. That is better than a per-bean isSuccess() helper, because the response beans come from different parsers (Gson, fastjson, custom getJsonObj) and I don't want to touch each class. Behaviour must not change, so ApiCode.OK has to equal 1 and keep the same type as getCode() returns, probably int. Comments that still say "code 1" remain accurate. Other files not yet converted still need a look so the replacement is complete. A simple test should assert ApiCode.OK == 1.